The canvas class behind the main screen is named `a`, which says nothing about what it is and makes every call site in the MIDlet entry points hard to read. It should carry a descriptive name so the startup and resume code reads clearly.

The `M` constructor here sets a new `a` as the current display. `startApp` then calls `a.a_12()`. If `a.e_4` is set, it clears `a.a_17` and entries of `a.a_16`, asks for garbage collection, and calls `a.b()`. `a` is the Canvas that holds the background and tile images. Its one-letter name hides that it is the main screen. I am renaming the class to `MainScreen` rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and Java has no type aliases anyway.

The rename is mechanical. It does not touch the static members `a_12`, `e_4`, `a_17`, `a_16` or `b`. Those are unclear too, but renaming them is a separate step. Every `M` variant that refers to `a` needs the same update, and so does `MTest`. The comment that names `a.a_16` should follow the new name so it stays accurate. The class's own declaration, its constructor, and its `instance` field type also change. The tests should pin down that `M.display.getCurrent()` is `MainScreen.instance` after start. They should also check that the images still come out at canvas size after pause and resume.